The achievements tab test proves very little about the default poster. It only checks that the poster is 1080 pixels wide, so it would still pass if the user's profile photo stopped appearing behind the poster frame. That photo is the point of the default poster. I want the test to show that a signed-in user who has a profile photo sees that photo through the frame of the default poster. The existing checks on the poster.xml poster's width and on the files saved under Achievement should stay as they are.

The test signs in and stores two achievements, lion and wolf. It then opens MainActivity and reads the posters from the poster_view_recycler. It asserts that the first poster, the default one, is 1080 wide and that the second is 600 wide, and it counts the saved files. No profile photo exists during the test, so the default poster is probably just its frame. Nothing checks what the poster looks like. Under Robolectric's default graphics shadows, reading a pixel back would not mean anything anyway, because nothing is really drawn.

My plan is to mark only this test with GraphicsMode NATIVE, so the bitmaps are really rasterized, and to leave the rest of the class alone. After signIn(), I write a 100×100 bitmap filled with Color.BLUE as a PNG to Profile.getInstance().photoPath(). That has to happen before the achievements are stored and the activity starts, so the poster gets built with the photo in place. PNG matters here. It is lossless, so the pixel should read back as exactly Color.BLUE, where a JPEG could shift the value slightly. Because the photo is one solid colour, it doesn't matter how the poster scales or crops it. Writing the file needs a FileOutputStream, so the method now declares throws Exception.

The assertion samples the default poster at (372, 230) and expects pure blue. Two things need checking. First, that point must fall inside a fully transparent part of the frame; if it lands on a partly transparent edge, the colour would blend and the test would be flaky. Second, the directory behind photoPath() must already exist once sign-in is done, which I should confirm. The width assertion stays as it is, and I keep the default poster in a local variable so both checks read the same bitmap.